Unchecking a star line chip currently moves it into the top chips area, just as checking does, so deselected chips show up as if selected. Checking should add the chip to the top area, and unchecking should take it out again, so the top row reflects the current selection.

Right now onCheckedChanged ignores isChecked. Whatever the new state, it runs the same path: it makes sure the chip has no other parent, because addView would throw IllegalStateException otherwise, then adds it to patti.topChips and wires the close icon to remove it. The class comment even says it acts on any checked change, checked or unchecked. So a user who taps a selected chip to deselect it sees it land in, or stay in, the top row. That is the bug.

The smallest fix is an early branch at the top. When isChecked is false, remove chip from patti.topChips and return; the existing checked path stays as it is. removeView on a view that isn't a child should do nothing, so unchecking a chip that was never moved needs no guard. I'm not sure what parent the chip ends up with after that, or whether it should go back to its first container, so that needs checking. I'll also reword the class comment. A test should check that a check then uncheck leaves topChips without the chip, and that checking again after that still adds it without throwing.